On the wallet page, the title bar shows 申请补贴, but tapping it does nothing. A store that is not yet certified should instead be told to certify first, through a dialog that reads 待认证. This matters because the tap is the only way into applying for a subsidy, and today it fails silently. The wallet test should cover the tap as well.

The title bar's right-hand text goes through ZtoBaseFragment.onSubmitClick, and by default that does nothing. The wallet's subsidy handling is declared as onSupplementClick on WalletView, as a page callback. Nothing on the title-bar path reaches that name, so the wallet's override is probably never called. I would rather give the base fragment an empty onSupplementClick and have onSubmitClick forward to it than make the wallet override onSubmitClick directly. Keeping the name means the wallet keeps its meaningful handler, and other pages that override onSubmitClick are unaffected. The declaration on WalletView then becomes redundant and can go. The wallet fragment's own override still needs a check to confirm it lines up with the base method's signature.

The test has to account for the certification status loading asynchronously. If I click before ApproveStatusManager has a status, the wallet may show nothing, or a different prompt. So I wait until getApproveStatus() is non-null with approveStatus equal to 0. I also reset ShadowDialog so an earlier dialog cannot pass as this one. Then I click R.id.tv_right, let the looper idle, and assert that the latest dialog's android.R.id.message reads 待认证. I also assert that 申请补贴 is among the visible texts, so the entry is known to be on screen.